The subscriptions-migration mappers seem out of step with the models they build. The VAT form state and billing view model are built with argument names those types no longer appear to declare. The mappers should compile again and build the same initial state as before.

Today toVatFormState sits in a shared mapper file. It builds FormModel with the argument names countriesList, selectedCountry, vatNumber and isTermsChecked, and builds FormDropdownFieldState with selection. Those probably no longer match the constructors. toAccountCountryState has the same drift against SubscriptionBillingViewModel and CountrySelection. I could rename the model parameters back to the old names, but that would ripple into every caller of the models. It is simpler to rewrite the mapper against the names the types carry now: vatCountryChoices, vatCountryState, choice, vatNumberState and isTermsAccepted. I will also move it next to SubscriptionsMigrationStartInitialDataViewModel so it drifts less easily.

Behaviour must not change. Terms start unchecked and both field flags start false. A null vatNumber becomes empty text. A null selected country gives a null choice. The options are mapped in order, and isEditable passes through. A test should pin each of these down. Call sites probably need a check, in case imports point at the old location.